Several background task methods in the personal-actions runner have parameters and locals with cryptic names such as wf, param, navigation_, ba, ccid, cpid and ctitle. The activation path also calls two different strings "token": the code the user submits and the server response handed back by the callback. Anyone reading or calling these methods has to trace each argument to learn what it means. The names should describe their contents, consistent with the clean-up in the search and login runners. The broadcast actions, flags, error codes, argument order and database handling must stay exactly as they are.

Every method in this runner except activate queues its work on VVPApplication.instance.cachedExecutorSecondary, opens a DbConnection, calls ApiDataLoader, and reports the outcome through broadcastPersonalSuccess, broadcastPersonalFail or the service-status broadcasts. The logic is fine. The trouble is the names. wf is the worker flag that later becomes KEY_WORKER_FLAG. param is the action passed to postPersonalAction. navigation_ has a trailing underscore for no clear reason. ba, ccid and cpid in queryPersonalData are opaque. ctitle holds a ResourceDatabaseConnection, yet the name suggests a title.

The activation pair is the most misleading. activate takes a string named token and passes it to ServerApi.active. onSuccess then hands its own string s to activateWithSession, whose first parameter is also named token and is passed on to ApiDataLoader.activate. These are two different values: the user's input and the server's reply. So I am naming the first code and the second response. I am also renaming wf to workerFlag, param to action, navigation_ to navigation, ba to tag, and ctitle to resDb, which matches what the search runner is getting. ccid and cpid become companyId and pageId. Those are my best reading of the two ints forwarded to loadPersonalMessages and loadMessages, and I should confirm them against the ApiDataLoader signatures before settling on them.

I am keeping this to a rename and not reworking anything, even though the code invites it. The four entry points repeat the same open, try, broadcast, close skeleton, so a shared helper is tempting. But the failure paths differ. checkServiceStatus sends a fail action with no code. queryPersonalData opens two databases and closes them in reverse order, and it silently does nothing for flags other than 83 and 81. submitPersonalForm reports success with the boxed Integer 0. Folding these together would risk changing observable behaviour in what should be a readability pass. The magic numbers 83 and 81 also stay as literals for now, and the doc comments already say what they mean.

Java binds arguments by position, so renaming parameters on public methods does not affect callers. The lambdas capture these parameters, and they stay effectively final because nothing reassigns them. I still need to check two places for clashes. First, whether this class has a field called navigation that the new parameter would shadow. Second, whether the anonymous ApiCallback inside activate declares a parameter or local named code or response. A clash there would still compile, because anonymous classes may shadow outer locals, but it would be confusing to read. Every use of each name has to be updated, including the catch blocks that call broadcastPersonalFail(0, wf), or the file will not compile.

The sibling runners are getting the same treatment: callerTag and resDb in the search runner, and response, headers and connection in the login runner. I should keep vocabulary consistent where the meaning matches. The "response" I use for the activation string matches the login runner's use of that word for the server reply.

No behaviour should move, so tests should pin what exists today. queryPersonalData with flag 83 broadcasts success with null data. With 81 it forwards the loader's result. Any other flag broadcasts nothing. Exceptions produce a fail with code 0 and the original flag. runPersonalAction treats only a loader return of 1 as success. submitPersonalForm reports Integer 0 on success. The arguments must reach ApiDataLoader in the same order as before, especially the two ints in queryPersonalData and the navigation and action pair in runPersonalAction, since swapping same-typed values by mistake would compile cleanly.